The UI tests lean on a separate step helper under the UI package for waiting, tapping list rows, confirming popups and calling the fake server. Meanwhile TestServer already offers waiting, and FSteps already offers screen steps. The result is two overlapping helper layers, and tests mix them inconsistently. The signed-in base class also sits in the focus test package even though tests in other areas extend it. I want one consistent set of helpers across the UI tests, so new tests don't have to guess which one to use.

In the pay-penalty test, UiSteps.waitFor polls for the next started activity before the WeChat entry activity is built. Afterwards a trivial UiSteps.waitFor { true } lets pending work drain. UiSteps.confirmPopup dismisses the first-show penalty dialog. SignedIn is imported from com.pelnemex.mom.ui.focus. Other tests already call TestServer.waitFor and FSteps.idle/started/shot, so UiSteps duplicates what those helpers do.

I am consolidating on those two helpers. Waiting moves to TestServer.waitFor. Confirming a popup becomes FSteps.popupButton(screen, true), where the boolean probably picks confirm over cancel. I'll verify that against FSteps. Row taps elsewhere go to FSteps.tapRow. Server calls go to TestServer.post, which appears to return the data payload directly, since callers index ["list"] without unwrapping ["data"]. TestServer.list also replaces FSteps.list. SignedIn moves to com.pelnemex.mom so that tests outside the focus package stop reaching into it.

I prefer this to keeping UiSteps as a thin forwarder because two names for the same step are exactly the confusion I'm removing. Every importer of UiSteps and of the old SignedIn path has to switch over. That covers the donate, white-list, plan and focus-preset tests, and probably others I still need to check. The pay-penalty test's behaviour should stay the same. It still confirms the dialog, checks preferences.firstShowPenaltyDialog, and then waits for the WXEntryActivity or WXPayEntryActivity intent. The test that matters is this suite itself: each migrated test must still pass with identical assertions. That shows popupButton(…, true) confirms the same button the old confirmPopup pressed, and that waitFor has the same polling semantics.